The file-data screen and the search screen carry small readability problems that make them harder to maintain. Local names such as fileDataFromSharedPreference, search2, oData2 and mLayoutManager2 are misleading or numbered for no reason. There is a redundant "== true" boolean comparison, and the title colour is built from a parsed hex string where a plain black constant would say the same thing. The cleanup should make the code clearer without changing anything a user sees or does.

In FileManagerData, the list handed to DownloadFileAdapter is named fileDataFromSharedPreference. It actually comes from getIntent().getParcelableArrayListExtra("fileLists"), not from SharedPreferences. That is confusing, because a few lines above the code really does read SharedPreferences for isReaderMode. I'll call it fileList. The check isReaderMode == true becomes plain isReaderMode, which behaves the same. Color.parseColor("#000000") becomes Color.BLACK, which is the same opaque black with no string parsing. The title span, the reader-mode foreground and the size() > 0 guard all keep their current behaviour. One thing the rename leaves alone: if the "fileLists" extra is missing, fileList is null and size() throws, exactly as before. I'm not trying to fix that here.

The same kind of cleanup goes into SearchDataActivity. The "2" suffixes don't distinguish these names from anything nearby, so they go. mLayoutManager2 becomes layoutManager, search2 becomes searchKey, and oData2 becomes oData. offlineSocialData still receives the same SEARCH_KEY value, and its behaviour with a null key is unchanged. I'm renaming rather than refactoring so the review stays trivial. Any further structural change can come separately. Since nothing observable changes, a test only needs to confirm that the file-data list still fills from the "fileLists" extra and that search results still match the key. Building the project confirms that no stale references to the old names remain.